Some screens need the signed-in user's nickname and avatar, for example for calls or the home title. Today the account helper can only say whether a token exists. Callers should be able to read the nickname and avatar stored at log-in, with a clear "nothing stored" result.

At present PermissionUtils2 offers only isReady(), which checks that CookieUtils.getTokenValue() is non-empty. Nothing in it exposes the profile data the log-in keeps in MMKV under "MMKV_USER_NICK" and "MMKV_USER_AVATAR". Callers that need the name or picture would otherwise each read TioApplication.mmkv with those raw keys. So I am adding two static getters next to isReady() that return the stored strings directly.

I am not giving them a default. This differs from the id reader, which defaults to "-1" because it parses an int. A missing nickname or avatar should come back as null so callers can tell that nothing is stored, and the javadoc says so. Callers still need a look so they handle null before building a title or loading an image.

A test should seed MMKV and check that both values round-trip. It should also check that an empty store yields null for each.